The example server constructs the mods and sends them only the common setup event. The recruits mod now gives its entities their attributes through the attribute-creation event, and its client code hooks key mappings and client setup. In this harness none of those handlers run, so the mod entities would have no attributes and the client wiring would stay idle. The server should drive those events too.

Right now, after constructing each mod and gathering the mod buses, ExampleServer only posts FMLCommonSetupEvent on each bus. The recruits Main now subscribes to EntityAttributeCreationEvent and fills attributes for BOWMAN, CAPTAIN, GOVERNOR and the other types. Those entity types probably cannot be spawned without attribute suppliers, so this event has to reach every mod bus. I send it before common setup. That fits the idea that attributes exist before anything touches the entities, though I should check that nothing in common setup actually depends on this order. Sending it to every bus, not just the recruits one, keeps the loop the same for each mod.

The integrated client runs in this same process, so I also post RegisterKeyMappingsEvent and then FMLClientSetupEvent after common setup. Key mappings come first because client setup may expect them to exist. The new events need imports. A test should start the server and spawn a recruit such as a bowman, checking that its attributes resolve without failing. It should also check that a listener on a mod bus receives the four events in this order: attributes, common setup, key mappings, client setup.